When both Facebook and AdMob fail to load, the native slot never settles on the custom ad card; it bounces between the two networks instead of showing a fallback. Separately, AdMob native ads that carry a star rating set the rating but keep the stars hidden. Failed networks should end on the custom card, and rated ads should show their stars.

In NativeAdLoader's populate path, when the AdMob ad's f() returns a rating, the code sets it on the RatingBar and then sets the view to GONE. The branch for a missing rating uses INVISIBLE, so the stars never show at all. The fix is to make the rated branch VISIBLE. The same pattern probably sits in NativeAdHelper's banner populate, which uses the same f() value with the raw constant 8, so I'll check it too.

In loadFacebookAd's onError, the code goes to populateAdmobAd whenever "GoogleAds" is "on". Without a cached nativeAd, that AdMob path hands control back to Facebook. With both networks failing, showCustomAd is never reached. I'll add a nativeAd != null guard so the AdMob fallback only runs when it has a cached ad, and otherwise use the custom ad. I prefer this to a retry counter, because the cached-ad check already decides whether AdMob can render anything. The Javadoc and a short comment should say this. showFacebookNativeBanner probably needs the same guard. Tests should cover two cases. With all placements bad, both slots should end on the custom media views. A cached ad whose f() returns a value should give a VISIBLE RatingBar holding that rating.